Screen navigation in the fragments uses bare numeric codes such as 444 for categories and 2222 for the error screen. A reader cannot tell which screen a number opens, and a typo silently opens the wrong screen or nothing. Every navigation call should name its destination screen so the calls read clearly and are harder to get wrong.

In EmptyShoppingCartFragment, clicking a category stores the selection in the shared CategoryViewModel, pops the back stack through backPressed, and then calls navigationUtils.showFragment(444). The error path puts the message on the intent under "error" and calls showFragment(2222). These numbers only mean something to whoever wrote the mapping inside NavigationUtils. The same values repeat across ProductAddedFragment, ProductNotFoundFragment, ProductFragment, SubCategoryFragment and CategoryFragment, and the tag lookup through getFragmentTag(777) depends on them too.

I'll refer to named constants on NavigationUtils, such as TAB_CATEGORIES and TAB_ERROR, from each call site. That needs the import of br.com.evvirex.petz.presenter.utils.NavigationUtils here. A local constant per fragment would just duplicate the magic numbers, so I'm not doing that.

The constants must keep exactly the old values. NavigationUtils probably switches on these ints and uses them to build back-stack tags, so changing a value would break restoring existing stacks. I'll check that TAB_CATEGORIES equals 444 and TAB_ERROR equals 2222. A small test should pin those values, plus the ones for product, shopping cart, search, product-not-found and let-me-know. That test also needs a look against the other callers.